Converting a ListenableFuture that completes with null (for example a Void future, or a fulfillment result that starts out as an immediate null future) into an Rx type breaks, because a Single cannot carry a null value. A null result should count as an empty completion, not a failure.

Today fromFuture wraps the future in Single.create and passes whatever onSuccess receives straight to emitter.onSuccess. Rx rejects a null success value, so a future that resolves to null probably surfaces as an error instead of a normal result. That matters for futures typed Void, and for results like the FulfillmentAdapter's, which starts as Futures.immediateFuture(null) and whose fulfill function may also return null. I could keep Single and swap null for a sentinel value, but then every subscriber would have to recognise that sentinel. Returning a Maybe states the absence in the type: a null value calls onComplete, and a non-null value still calls onSuccess.

Failures should still go to the emitter's error path as before. Callers that consumed a Single now get a Maybe, so each one needs a look, probably adapting with toSingle or a default value where a value is required. Tests should cover three cases: a null-valued future completes empty, a non-null value is emitted, and a failed future errors.